Several property dialogs in the studio misbehave on inputs they should handle. An operator relation such as "R.ADMIN;A.3" is misread. Pressing OK with nothing chosen, or while the server can't be reached, breaks the department, subflow, virtual-organisation and route-policy editors instead of leaving the row cleanly. A stored route policy with a leading newline is not read back as one policy. The application dialog's lists stop following the system choice. A page's form-right checkbox stores the opposite of what it shows, and keyboard toggles are ignored. Each of these should behave as the user sees it and keep the stored property unchanged where nothing was chosen.

Start with the operator relation. `OperatorDlg` parses entries by type letter. When the string doesn't start with `cType`, it looks for the first occurrence of that character anywhere, so with "R.ADMIN;A.3" and type 'A' it lands inside "ADMIN". It then splits on ";A.", which `split` treats as a regex, so the dot matches any character and ";AD" counts as a separator. The fix is to search for the real ";A." entry and escape the dot. The string that starts with `cType` keeps its leading ';' so its first entry still matches the separator. Since `setItemValue` only detects duplicates by identity, I'll also skip a node whose key is already listed. The test opens the administrator row with that saved value. It checks that `jcbRational` reads index 3 and that after OK the property is "A.3".

The form-right checkbox in `CheckBoxItem` listens for mouse presses and guesses the outcome before the toggle happens. Keyboard toggles never reach it, and a press that doesn't complete a click leaves the stored right out of step with the box. I'd rather not keep guessing from a mouse listener. An action listener runs after the toggle, from mouse or keyboard, and can simply store "Read" when checked and "None" when cleared. The adapter class becomes an `ActionListener`. The test starts editing the page node, toggles its box twice with `doClick`, and checks that the page's stored right reads "None" and then "Read".

Several dialogs fail when nothing is selected. `DepartmentDlg.getSelected` dereferences the last selected node without checking for null. `VirtualOrgDlg.getReturnValue` treats only index 0 as the placeholder, but when reading fails offline the combo is empty and the index is -1, so subtracting one goes wrong. Both should return "" in those cases. The subflow editor, when the system has no other flow, probably needs the same care in `FlowSelectDlg`, and I still need to look at it. In every case the test asserts that the table is no longer editing, and that the department's stored value is left alone or, for subflow, comes out as "".

For offline cases I'll add a small helper that swaps `studio.m_strURL` to an unreachable local address and restores it in a finally block. That way later tests aren't affected. I'll use it for the virtual organisation and route policy dialogs.

The route policy dialog fills `txtValue` from the selected policy. It probably reacts only while `valueIsAdjusting` is true, so a keyboard selection, which settles at once, leaves the field empty. The test needs to cover both paths: a mouse-like press followed by release, and a clear-then-select with the flag off. Both should show "急件". A stored policy with a leading newline should still load as exactly one entry, and OK should write back the value without the newline. Opening it offline and pressing OK must not change the stored policy. The handling lives in `RoutePolicyDlg`, which I still need to look at.

Last, the application dialog. Choosing a system with no subsystems must empty `cbSubSys`, and returning to the first system must refill both `cbSubSys` and `cbForm` with one item each. That fix is probably in `ApplicationDlg`'s combo listeners and needs checking. The test ends with Cancel so the earlier assertions on the stored form stay valid.